Screens still call the project's own `unnamed.ContextColorHelper` (and `unnamed.BindingInflater`) wrappers to load drawables and colors or bind layouts, even though AndroidX provides the same calls. We want these call sites on the standard AndroidX APIs, so the custom helpers can eventually go away.

In the picture screen, the bottom menu for choosing a photo gets its title icon, `R.drawable.ic_back`, from `ContextColorHelper.getDrawable(this, ...)`. That is the only use of the helper in this file, so I switch it to `ContextCompat.getDrawable` with the same arguments and import `androidx.core.content.ContextCompat` in place of the old import. The builder chain and the take-photo item stay as they are. I expect `ContextCompat.getDrawable` to return a nullable Drawable. That probably matches what the helper returned, but I should confirm `BottomMenuDialog.Builder.setTitle` accepts a nullable value.

This is part of a sweep across many screens. The same replacement applies to `getColor` (used for the cancellation title in settings), and `BindingInflater.bind`/`inflate` becomes `DataBindingUtil`. Other call sites still need a look before the helpers can be removed. No behavior change is intended, but a check that each menu still shows its back icon does not cover the color, image and binding call sites.